The unlock advancement IDs in the portal event handlers (Voidscape, Deeper Darker, Aether) hardcode the "portalkey" namespace as a literal string. That copy can drift from the mod's real ID. These IDs should come from the single canonical mod ID so a rename or typo can't silently break the portal unlock checks.

Right now VoidscapePortalEvents builds UNLOCK_ADVANCEMENT with ResourceLocation.fromNamespaceAndPath("portalkey", "voidscape_unlocked"). DeeperDarkerPortalEvents and AetherPortalEvents do the same for "otherside_unlocked" and "aether_unlocked". The namespace is a bare literal that repeats what PortalKeyMod.MOD_ID presumably holds. If the mod ID ever changes, or one copy is mistyped, the advancement lookup points at a resource that probably doesn't exist. The unlock gate would then quietly fail instead of erroring.

I'll swap the literal for PortalKeyMod.MOD_ID in all three handlers. I won't add a local id()-style helper, because in these classes id() clearly builds locations in the target mod's namespace: FRAME_BLOCK, PORTAL_BLOCK and the VOID dimension key use it. Reusing it would put the advancement under the wrong namespace. The paths and ADVANCEMENT_CRITERION stay as they are. I still need to confirm that MOD_ID equals "portalkey" and is reachable from these classes, and whether an import is needed. A useful test would assert that each UNLOCK_ADVANCEMENT resolves to an advancement JSON the mod actually ships.